The sign-in screen for lottery dealers no longer compiles against the shared networking and async-task code. The request endpoints are now typed values, not strings, and the task result callback has a new name. This screen needs to follow the same conventions as the other screens so the project builds and store sign-in keeps working.

Today this activity holds its endpoints in String locals. `loadSignInfo` does this with `ServiceInterface.storeSign`, and `requestSign` inside the inner task does it with `ServiceInterface.signStore`. Both then pass that local to `RequestEncoder.encodeParams`. The inner task also overrides `onTaskResult` to hand its result to `onSignResult`. Other activities are moving to a `ServiceInterface`-typed endpoint and to overriding `onResult`, so the shared types have probably changed underneath this screen. Its String assignments and its old override would then no longer compile.

The smallest fix is to change the two locals to `ServiceInterface` and rename the override to `onResult`. The request parameters ("store_id") and the result handling stay exactly as they are. I still need to check the rest of this file for other string endpoints or old-style callbacks. A quick check should confirm that signing a store still reaches `onSignResult` with the parsed `ResultBO`.